In edit mode of the function grid, tapping the delete icon on a cell that has been dragged removes the wrong app, not the one tapped. Recycled system (syscom) cells can also show a stale delete icon. Deleting must always remove the tapped app, and system apps must never show a delete icon.

The delete click handler is created in onBindViewHolder and captures the `position` argument, then calls `data.remove(position)`. After a drag moves a cell, its holder sits at a new adapter position, but the handler still holds the old index. The tap then removes whatever item now occupies that old slot. Rebinding everything after each move is one option, but it is heavier than needed. Reading `holder.getAdapterPosition()` at click time gives the cell's current index, so I'll use that. The second bug comes from recycling. In edit mode only non-syscom cells get `ic_block_delete` set, and syscom cells skip the branch entirely. A recycled view that last showed a deletable item keeps its icon. I'll clear the image with `setImageResource(0)` in an else branch.

A test should drag one cell onto another in edit mode, tap the dragged cell's button, and check that exactly that app is gone and the list shrank by one. It should also rebind a holder that showed a delete icon with a syscom position and check that its drawable becomes null.